The toolbar composable reads its icon from a field on SaleComposables that does not match how that holder actually exposes its composable lambdas, and the related screens have the same mismatch. The toolbar should build against the real member and keep showing the same icon next to its title.

Right now ToolbarLambda takes a g1.d_2 from SaleComposables.iconContent. It passes that as the icon content to y6_2.e together with this.onAction, then draws this.title with f8_2.b, using the g style from the j8_2 read from the composer. The holder exposes its shared lambdas under numbered names. In the same pass the other call sites move to those names: LazyItemContent uses lambda19 and lambda20, DropdownMenuContent uses lambda3 and lambda8, and ListContentBuilder uses lambda21 through lambda24. This toolbar's icon is lambda32.

I could add descriptive alias fields to SaleComposables. That would duplicate every entry, so I'll point at the numbered field directly and keep the local name iconContent for readability. Nothing else in the call changes: the y6_2.e arguments (196608, 30) and the text call stay the same.

The main risk is choosing the wrong index. Every entry is a g1.d_2, so a wrong choice still compiles but shows the wrong content. A UI test should check that the toolbar shows the expected icon, that tapping it fires onAction, and that the title still renders.